The LoadState range code, like the rest of the spreadsheet library, is hard to read in places. Several fields are declared together on one line. A long ternary casts the same object twice. A subtotal check runs past a comfortable line width, and the rule for a formula that yields a range is not written down anywhere. I want this tidied for readability, and it must behave exactly as it does now.

I am not changing what LoadState does. Its four bounds, firstRow, firstColumn, lastRow and lastColumn, are declared in one comma-separated statement. I will give each its own declaration, the same way ArrayValue's constants are being split. When the cell-value lookup gets back another LoadState from a formula, it casts twice inside one ternary: a single cell gives that cell's value, and anything larger becomes a "#VALUE!" ErrorValue. I will bind the cast once to a local named range and add a comment stating that rule, so nobody later takes it for a bug. The subtotal filter only needs a line wrap. Its condition stays the same: it skips a cell only when skipSubtotals is set, the cell is a FormulaNode, and its function name equals "SUBTOTAL".

The project-wide formatting pass is changing other files alongside this one, and I am not introducing anything new. All behaviour has to stay as it is, so the existing tests should pass unchanged. If I add a test, it should check three things. A formula that answers a one-cell range gives that cell's value. A formula that answers a wider range gives #VALUE!. SUBTOTAL cells are left out only when skipping is requested.